On the blood-pressure display screen, the loaded readings are held in a single static field. That field is shared across instances and outlives the screen, so one screen or member can see another's stale data. Each screen should keep only its own readings. If parsing the server's JSON response fails, the user should see an error instead of nothing. Tapping the chart before any data has loaded should not crash the app.

Right now mRecords in BpDisplayActivity is a static public array. The comment on it says it exists so the last loaded records stay reachable after the activity returns. Every instance therefore writes into the same slot, and a screen opened for one member can pick up another member's readings from a previous visit. I'm making it an instance field, scoped to this screen's member, replaced on each successful load and null until the first load. Other classes may read BpDisplayActivity.mRecords statically. Those reads will stop compiling and still need a look; they probably should get the data passed through an Intent or reload it.

Dropping static means mRecords is null until a load succeeds. onBPChartClick sizes an array from mRecords.length, so it needs an early return when mRecords is null rather than throwing. The two JSONException handlers are currently empty statements, so parse failures vanish and the user just sees an empty chart. I'll show a long Toast with R.string.system_problem in both handlers. A test should check three things: a fresh activity has null records, and tapping the chart then does nothing; two activity instances don't share records; malformed JSON produces the toast and leaves mRecords unchanged.